The intent flags in this file are written as bare integers, such as 67108864 in the home-screen navigation from Caption_ImageSet_Activity, so readers cannot tell what behaviour is requested. They should use the named Intent constants so the code is readable and easy to check, with behaviour left the same.

In Caption_ImageSet_Activity, both the options-item handler and the back handling start Caption_Home_Screen_Activity when isTaskRoot() is true, and each passes 67108864 to setFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The nearby comment explains why the home screen is started, but the literal hides what the flag does. Swapping the number for the constant gives the same value, so runtime behaviour does not change and each line explains itself. I keep setFlags rather than switching to addFlags, because addFlags would merge with any existing flags and so is not a strict equivalent in general, though on a fresh Intent it gives the same result.

The same clean-up runs across the project. Any combined literal has to be split into an OR of constants, as 67141632 becomes CLEAR_TOP | CLEAR_TASK in another file. I should still search the remaining files for other numeric flags. A test could check that the intent started at the task root carries exactly FLAG_ACTIVITY_CLEAR_TOP.